The face-engine activation in the SMS code activity calls methods with unclear single-letter names on FaceEngine and on the Rx chain, which don't match the public library APIs. It should build against those APIs, run activation off the main thread, and deliver the result on the main thread.

Right now subscribe() creates a FaceEngine, calls faceEngine.a(MobileshieldSMSCodeActivity.this, "", "") and emits the resulting code. The chain then calls .b(Schedulers.a()).a(AndroidSchedulers.mainThread()).a(observer). These names don't say what they do, and they probably don't resolve against the public FaceEngine and RxJava APIs. Other files in the project have the same problem: IOApi's download builder and task calls use the same single-letter style and are being moved to named methods. So I'm making the same kind of fix here rather than adding wrappers or renaming things locally.

Reading the chain by position, the first call is the subscribe thread, the second is the observe thread, and the last attaches the Observer. So I map them to subscribeOn, observeOn and subscribe. It's unclear which scheduler Schedulers.a() is. I pick Schedulers.io() because activation is blocking work that must stay off the UI thread. The engine call becomes activeOnline, with the same context and the same two empty-string arguments, so behaviour shouldn't change apart from the names. A test should check two things: activation runs on a background thread, and the Observer's onNext gets the emitted activation code on the main thread.